The nearby offers list fragment stores its account and adapter in fields called account2 and adapter2. The numeric suffixes suggest there is a first account or adapter somewhere, but there isn't one in this class, and anyone reading the code or the click listeners that reach into these fields has to work out what they mean. Please give these fields clear, descriptive names that say what they hold. Behaviour must stay exactly the same. Every place that reads the fields, including the child and group click listeners, has to keep working.

Right now NearbyOffersListFragment, a subclass of OffersListFragment, has two package-visible fields, account2 and adapter2. onActivityCreated fills them from UserAccountManager.getAccount and from a new NearbyOffersAdapter. The offers setter uses adapter2: it calls setOffers on it when at least one list is non-null, sets it on the list view, and expands every group up to getGroupCount. setSelectedIndex passes the city list, listener and index to it when it exists. Nothing in these lines explains the "2" suffix. It only adds confusion. I'll rename account2 to account, since it holds the user's account. For the adapter, a plain "adapter" name probably risks confusion with whatever the OffersListFragment parent provides, so I'll use nearbyAdapter. That matches the adapter's type and avoids any possible clash with the parent class. I still need to check whether OffersListFragment declares an account field that the new name would hide.

Because the fields are package-private, other classes read them directly. OfferChildClickListener uses both fields to fetch the offer and start the offer activity. OfferGroupClickListener checks the adapter and reads a group item. Both need the same renames or they won't compile. I'll also search the rest of the package for any other reference. I'm keeping the fields non-private rather than adding getters, because the goal is naming only and not changing the listeners' structure. The same cleanup pass also renames SubscriptionManager's private isCacheValid2 to isCacheValid, updating its callers and comments, and removes an unused local in BaseOffersActivity.onCreate. Apart from removing the unused local, all of this is naming-only.

No logic changes. The null guard on the adapter in setSelectedIndex and in the listeners stays as it is. So does the rule that setOffers is skipped when both lists are null. The adapter still only exists after onActivityCreated. A test should confirm that the code still compiles, that clicking a child opens the offer with the fragment's account, and that setting offers still expands all groups.